Saving an archive-clean configuration can crash instead of failing cleanly. This happens when no billset is selected, or when a log entity is selected but no clean condition has been set. The save should never throw. If a log entity has no condition, the user should get a clear tip asking them to configure the clean condition, and the save should be cancelled.

In the "save" branch, the plugin reads the billset dynamic object and calls getString("number") on it right away. An empty billset therefore raises a NullPointerException before any validation runs. For log entities it then parses the "condition" value with JSONObject.parseObject and calls jsonObject.getString(filtertype). When the condition is empty, parseObject probably returns null, and that call throws too. Both failures surface as errors rather than as guidance for the user.

I'll make the number lookup null-tolerant. The log-entity check will run only when a billset exists. A missing billset then simply skips this log-specific validation, and whatever other required-field checks exist still need a look. For a null parsed condition I'll follow the existing failure path: show a tip notification through ResManager with a new resource key, set e.setCancel(true), and return before parse2QFilter and LogEntityQFilterUtil.verify. Tests should cover saving with no billset (no exception) and saving a log entity with an empty condition (the tip is shown and the save is cancelled).